The forecast widget no longer builds against the renamed helpers, preference settings and location fields in the rest of the project, and it has two visible faults. With a custom colour scheme, the border colour ends up on the widget background and the background colour on the border. A refresh that asks for a fresh location also fetches the forecast from cache. The widget should compile again, paint each custom colour on the correct element with the chosen transparency, honour forced refreshes all the way through, and store its data under clear, stable keys.

Today the update path resolves a LocationEntry, reads its lon and lat, and calls fetchForecast with a hard-coded false as its last argument. It then reads per-widget integers through PrefsHelper.getInt2 using styleSetting, borderSetting, backgroundSetting and compactSetting. The rest of the project has moved on. PrefsHelper now exposes getInt instead of getInt2, and the location entry is read as longitude and latitude. The settings this service should read are colorEnabledSetting, colorCountSetting, colorLimitSetting and noRainModeSetting. WidgetRenderer's labels are now the literal method names "setImageAlpha" and "setColorFilter", and its icon lookup reads ForecastWidgetService.cachedForecasts. So part of this work is simply catching this file up with those names. Each reference still needs checking against the real declarations.

The colour bug is a plain mix-up. In the custom branch, customBorder is applied through views.setInt to R.id.widgetBkg and customBackground to R.id.widgetBorder, both with the colour-filter and alpha labels. The two image resources themselves are set on the correct ids, so the result is a border tinted with the background colour and the reverse. I am swapping the targets so customBorder goes to widgetBorder and customBackground to widgetBkg. The colour filter keeps receiving 0xFF000000 OR'd with the stored value, so the filter stays opaque. The alpha call keeps receiving the stored value shifted right by 24 bits unsigned, so the user's alpha byte becomes the image alpha. If the stored value has a zero top byte, the element becomes fully transparent. That is the existing behaviour and I am leaving it as is. When the read value is -1, the branch is skipped entirely, as before.

The refresh bug comes from the constant false. resolveLocation already receives invalidilateQueryCache, but fetchForecast never sees it, so a forced refresh gets a new position and stale forecast data. I am passing the same flag through. This follows what the code already does for location, rather than adding a second flag or clearing cachedForecasts by hand before the call. It needs a look at fetchForecast to confirm that its last parameter really means "bypass cache" and not something else.

The two storage keys, dataStoreKey and dataStoreKeyText, are currently produced by a StringDecoder.decode call on an empty string with KeyTable.keys. I am replacing them with plain literals, "forecastData" and "forecastText". Readable keys are easier to reason about. WidgetRenderer's labels take the same approach. Any data already saved under the old keys will probably not be found after this and will simply be fetched again. For a cache that seems acceptable, but it is worth confirming that nothing else reads those keys under another value.

The dark-mode read also switches from compactSetting to noRainModeSetting, keeping the check that a value of 0 means dark mode. The location-name fallback calls LocationCache.lookup with the renamed longitude and latitude. I need to make sure the config activity writes its integers under the same setting keys this service reads. Otherwise the widget will quietly fall back to the defaults or to -1.

A test should check three things. First, with custom colours saved, the border colour and alpha are set on widgetBorder and the background colour and alpha on widgetBkg. Second, a forced refresh reaches fetchForecast with the invalidate flag set, while a normal update does not. Third, values saved through the configuration screen are the ones this service reads back.